When an employment gets a new personnel number, the comparison of the edited employment against its old state always reports no difference. The reason is that it compares the object with itself. The comparison should measure against the stored state, so that history and change detection reflect what actually changed.

In handleAddEmploymentWithNewPersonnelNumber, mEmployment is set to mEmployee.getActiveEmployment(), and employmentOld is just another reference to that same object. The method first copies mEmployment's validFrom into the struct, then fills mEmployment from the struct, so validFrom stays unchanged. After that, compareToOld compares the mutated object with itself, and the result is always equal. So any change detection or history entry based on that comparison is lost.

I need a separate snapshot of the persisted employment. The struct already carries history.oidTs.objectid, so I can load it through getEmploymentPM().getEmployment(objectid). Copying or cloning mEmployment by hand would be the other route, but loading keeps the stored state authoritative. It still needs a check whether the persistence layer returns a fresh instance rather than the cached one; if it hands back the same object, nothing is fixed. I also assume oidTs refers to the active employment. The Javadoc comment needs updating to match. A test should change a field and assert that compareToOld detects the difference.